On a later launch, the splash screen counts down and then opens the next screen. A tap skips it, but pressing back during the countdown should leave the app for good. Today nothing checks that no screen starts once the countdown has run out after back was pressed.

The existing test for later launches sets the welcome and privacy-policy flags, then launches WelcomeActivity. It checks that the countdown label reads "2 秒跳过" and that a tap skips the splash. It never covers back. I suspect back only finishes the activity while its pending timer still fires and starts the next screen, which would reopen the app after the user left. That needs a look in WelcomeActivity, and its countdown should probably be cancelled when back is pressed or when it is destroyed.

To pin this down, I build a separate WelcomeActivity with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Then I let time pass with pass(4), longer than the countdown, and assert that peekNextStartedActivity is null. I keep this in the same test and rename the test to include "AndBackLeaves". The tap path then runs on a fresh launch, so the two cases stay independent.